The Barriers screen tests are unreliable and no longer match how the app behaves. The screens now check that the device has internet access before each request, so the tests must run as if online. Scheduled work on the main thread can stall behind a pending layout until a frame is drawn. The rows' snapshot timers never stop, which can keep idling from ever finishing. Several waits read list children that are not yet laid out. I want these tests to pass every time, to wait on what the user actually sees, and to still check the same behaviour.

The Barriers tests call waitUntil directly in most places. In a few of them it is wrapped by hand as waitUntil { idleFor(20); … }. The bare form only works if the main looper moves without help. Once a layout request is pending, messages can sit behind it until a frame runs, so a bare waitUntil can spin without the clock ever moving. I'll add one helper, waitFor, that idles 20 ms before each check, and use it for every wait. That replaces both the bare form and the hand-written wrapped form.

The screens now ask ConnectivityManager whether the network has internet. Without that, requests probably never start. So I'll add a @Before that gives the active network NET_CAPABILITY_INTERNET through ShadowNetworkCapabilities. The same setup also pauses ShadowChoreographer. Each row's snapshot timer reschedules itself every 3 s. With a vsync that advances on its own, idle() would keep finding new frames and never return. Pausing means frames run only when the test moves the clock, and the waitFor helper is what moves it.

With frames paused, childCount and getChildAt are no longer reliable. They can report stale children while a layout is still pending. In rows() I'll wait until the adapter has the expected count, the list is not layout-requested, there are no pending adapter updates, and every position has a view holder. titles() will return an empty list while layout is pending, and it will tolerate missing holders rather than using !!. That way a wait can compare titles directly against the expected order, with no separate childCount check. The swipe test will take its row through findViewHolderForAdapterPosition(1) for the same reason.

The reorder test used to wait for rows[0] to get a new bitmap after a 3.1 s idle. It then did an extra 500 ms idle and a final no-op wait before checking. That chain depended on timing and was hard to follow. What the test really wants is simpler: after the old rows' timers have run out, each row still shows its own gate. So after the titles match, I'll idle 3200 ms and then keep idling through waitFor until one second of wall time has passed. That lets any late snapshot responses land. After that the assertions read "20" and "10" and check the placeholder on the third row. The list is re-fetched from the fragment, because after the result comes back the view may be new.

The swipe-to-nothing test depends on ItemTouchHelper and the item animations. Those run only when the list draws. With paused frames nothing draws unless I call list.draw on an offscreen Canvas. I'll draw after each move, then idle and draw in 16 ms steps 40 times after the up event. Then I'll assert that the titles are unchanged and that the row's translationX is back at 0. Checking only the item count would miss a reorder.

assertNotSame is no longer used, so I'll drop its import. The tests still need to pin down the saved order, the refreshed snapshots per gate, the open flow and its errors, video, zoom, the reorder result, and the shortcut. The Cameras, Video and Passes tests probably need the same online setup and paused frames.